In `downloadFile`, the local variable that holds the full target file path is named `downloadDir`, as if it were a directory. This misleads anyone reading or maintaining the download logic. It should be named for what it holds, and behavior must stay exactly the same.

Right now `downloadFile` picks between `FileUtils.createFileAddress(fileName)` and `FileUtils.createFileWithoutTimeAddress(fileName)` depending on `isShowPdf`. It stores the result in `downloadDir` and then builds `new File(downloadDir)`, whose `exists()` check decides whether `isLoadSuccess` is set. Both helpers are given a file name, and the result is used directly as the file to test. So the value is probably a full file path, not a folder, and the name `downloadDir` suggests the wrong thing.

I'm renaming the local to `downloadPath` in all four places it appears: the declaration, both branches, and the `File` constructor. It is method-local, so no other file needs changes. There is no logic change, so there are no new edge cases. Existing behavior around the existence check should be unaffected. A test isn't really warranted beyond confirming the file compiles and the existing download path still resolves the same way.